Two places in the call log DAO are wordier than they need to be. The duration-summing loop parses each value into a throwaway local, and the insert path in save stores the new row id in a boxed Long before setting it on the entry. The code should be tidied so it reads more directly, with behaviour kept exactly as it is.

The loop reads KEY_DURATION from each row. When the string is not empty, it parses it with Long.parseLong into parsedDurString and adds that to value. In save, a new entry is inserted through mDb.insert into TABLE_CALLLOGS, the result goes into a boxed Long id, and that is passed to logEntry.setLogId. Neither temporary adds meaning. The boxed Long even adds an autobox step. So I'll add the parsed value straight to value, and pass the insert result straight into setLogId.

Behaviour must not change. An empty duration is still skipped. A non-numeric one still throws from parseLong, as before. The comment's note that a failed insert yields -1, which then sends the next save to update, still holds, because the raw insert result still reaches setLogId. I should check that setLogId accepts a primitive long, or unboxes cleanly. Existing tests on summed durations and on the id after a first save should pass untouched.